Every time the player is handed a new SurfaceTexture, it wraps it in a fresh Surface and never releases the earlier one. Repeated surface changes, such as rotating or re-attaching the texture view, therefore leak native surfaces. The player should free the previous surface once a replacement is in place.

Right now `setTextureSuface` builds `new Surface(surfaceTexture)` inline and passes it straight to `setSurface`. It keeps no reference, so nothing can ever call `release()` on it. Each time the texture is replaced, another native Surface is left for the garbage collector, and that is a poor way to free native buffers. I'll keep the current Surface in a field, `mSurface`. When a new texture arrives, I'll hold on to the old one, create and install the new one with `setSurface`, and only then release the old one. Doing it in that order means the player is never bound to a surface that has already been released.

The first call has no previous Surface, so the null check covers it. `mSurfaceCreatedListener.afterDisPlay()` still fires the same way. A test should call `setTextureSuface` twice and check that the first Surface has been released while the second is still valid and bound to the player. The player's release or destroy path probably should free `mSurface` too, and that still needs a look.